When an item's "attributes" JSON is parsed, the artist name is silently skipped, even though the payload carries it. Only the title, album and artwork URL come through. The parsed item should also keep the artist name, so that screens and other consumers can show who performed the track or album.

Today readAttributes walks the "attributes" object and handles name, albumName and the artwork object, whose url it reads. Probably any other key falls through to a skip, which is why artistName is lost. The fix belongs in that same chain of key checks. I'll add an artistName branch that reads the value with readString, the same way name and albumName are read, so a value that can't be read as a string gets the same treatment in all three cases. Doing this later, in a separate pass or inside each consumer, would mean re-parsing the payload, and keeping all attribute parsing in one loop is simpler.

MediaItem needs an artistName field. I should check that the item's copying, equality and serialization code includes it, if those exist. The doc comment on readAttributes should list the new field. A test should parse an attributes object containing artistName and check that it lands on the item while name, albumName and the artwork url still come through. A second test should cover a payload without the key and confirm artistName stays at its default.